The restart lambda for the food and medication rows still types its modifier as the opaque T.o_2. Meanwhile the composables it calls, such as SearchScreens.FoodResultRow and MealScreens.MedicationRow, are being moved to Compose's own Modifier type. This lambda needs to pass the standard Modifier through unchanged, so that its types match those callees and the code reads like ordinary Compose code.

FoodRowLambda is a restart lambda of kind c2.e_2. It holds a FoodItem, a c2.a_2 click producer, a modifier and the changed flags. It switches on $r8$classId. One branch re-invokes SearchScreens.FoodResultRow and the other MealScreens.MedicationRow, passing H.d_2.U(f$3 | 1) so the restarted call treats its parameters as changed. The modifier field, the constructor parameter and the two local copies are all typed T.o_2. FoodResultRow is moving its modifier parameter to androidx.compose.ui.Modifier, and MealScreens is moving its row functions too. Once that happens, this lambda's field type no longer matches the callee signatures, so it has to move in step. I could keep T.o_2 and cast at the call sites, but that hides the mismatch. Retyping the field and constructor to Modifier and importing it is cleaner and matches what the sibling restart lambdas are getting.

Nothing in the control flow changes. The class-id switch, the flag handling with | 1 and the Unit.INSTANCE return all stay as they are. Whoever constructs FoodRowLambda must now pass a Modifier; those call sites probably live in the MealScreens row functions, and I need to check them. MedicationRow's own parameter type also needs to be confirmed as Modifier. A test should recompose a FoodResultRow and a MedicationRow and check that the caller's modifier survives a restart.